The view model invoker imports its function interface and null-check helper from short, opaque packages (tl.Function1, ul.Intrinsics with a method called g). That makes the code hard to read and keeps it from compiling against the real Kotlin runtime. It should use the standard Kotlin runtime types and their real method names.

RegistrationViewModelInvoker implements Function1 imported from tl. In loadDevice and loadResource it checks the argument for null with Intrinsics.g from ul before it builds the suspend block through e1_2.g. The loadDevice comment says a null argument fails at that check rather than later inside the block. Those short aliases say nothing about what they do, and they probably don't line up with the actual kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Similar callbacks elsewhere are moving off tl.l_2, ul.j_2 and cm.v_2 onto the Kotlin names.

Here I only swap the two imports and rename g to checkNotNullParameter. That keeps the argument and parameter-name strings "device" and "it" the same. I leave e1_2.g and the u5.Resource import alone because they aren't part of this mapping and still need their own look. The other invokers have to switch at the same time so that every Function1 implementation shares one interface. A test should pin down that passing null throws a null-parameter exception naming "device" or "it", before any block is created.